When the course type list fails to load while the device still reports a network connection, the course screen re-requests it immediately and keeps doing so with no limit. A server that keeps failing makes it hammer the backend in a tight loop. The failure should trigger at most one automatic retry. After that, the user can reload by tapping the tab again.

Right now the onFailure callback for the course type request calls getCourseTypeListItems again whenever NetUtils.isConnected reports a connection and mCourseTypelistItems is still empty. There is no counter and no delay. If the backend keeps returning errors while the device looks online, each failure schedules another request at once, with no end. I want exactly one automatic retry. I'm not adding a backoff or timer, because the existing fallback is that a later tab click fetches the list again, and that is enough for the user to recover.

I'll keep a boolean field, mCourseTypeRetried, on CourseFragment. The failure path checks it before retrying and sets it just before making the retry call. The success path resets it. I put the reset at the top of the try block, before the list is cleared and parsed, so any response that reaches success re-arms the single retry, even one whose parse throws. The empty-list check stays as it is. A test should pin down that two consecutive failures produce exactly one extra request, and that a failure after a success still gets its one retry.